The school setup screens for admins can't do any real work yet. The principal permissions list and the school settings are fetched from the server, but the answers are thrown away, so the screens have nothing to show. An admin also can't create a principal and get their one-time password, or manage academic years, terms, the student rollover, subjects, school contact details or settings from the app. Connect these screens to the existing API so that each action runs, the screen refreshes afterwards, and any error reaches the user as a message.

Right now the principals loader calls `apiClient.getPrincipalPermissions()` inside `runCatching` and does nothing with the result, not even a failure toast. The settings loader calls `apiClient.getSettings(schoolId)`, toasts on failure, clears `loadingSettings`, and drops the settings on success. The setup area of `MainViewModel`, under the issue 19 marker, is empty. So the setup UI has no state to read and no actions to call. The fetches already happen, so the main gap is keeping their results and adding the write paths.

For the two existing fetches I only add an `onSuccess` that stores the value. Then I add the setup state: `permissionCatalog`, `schoolSettingsState`, `academicTerms` and `schoolSubjects`. These use `mutableStateOf`, so Compose can observe them the same way as elsewhere in the class. The properties are declared further down than the loaders that write to them. That works because the loaders only run after construction, but I should check that no initializer above calls those loaders during init.

Almost every setup action follows the same steps: read `user?.school_id` and return if it is missing, run one `apiClient` call via `onIo`, then either refresh or report the error. Instead of repeating a `launch`/`runCatching` block ten times, I write a small private `setupWrite(call, onSuccess)` that sends failures through `showMessage(describeError(it))`. The term and subject loaders are reads, but they go through the same helper because the shape is identical. One action does not use it. `saveSchoolSettings` needs to set `savingSettings` before the call and clear it afterwards whether the call succeeds or fails, just as the loader handles `loadingSettings`. So it keeps its own coroutine. On success, the settings the server returns replace `schoolSettingsState`, so the screen shows what was actually saved.

Some details need care. `createPrincipal` trims names and email, runs the phone through `normalizePhone` only when one is given, and opens a `OneTimeCredentials` dialog with a title in Persian or English depending on `strings.value.isPersian`. It calls `onDone` only on success, so the form stays open if there is an error. `saveAcademicYear` creates a year when `yearId` is null and updates it otherwise. `makeCurrent` only applies on create, and switching an existing year uses `setCurrentAcademicYear`. After a rollover, `rolloverResult` gets the result and the years reload. `academicTerms` is not cleared when a different year is loaded, so the previous year's terms stay visible briefly until the new list arrives. That is acceptable for now. The success message is the plain text "ok" and is not localized. I may want a string resource for it later.

Several names I rely on need a check: `rolloverResult`, `savingSettings`, `school`, `dialog`, `loadAcademicYears`, `showMessage`, and the `apiClient` methods (`createPrincipal`, the year, term and subject calls, `rolloverStudents`, `updateSchoolContact`, `updateSchoolSettings`). They need to exist with matching signatures and return types, which probably means changes in the API client and data classes as well. The setup composables also have to read the new state and call these functions.

Tests should confirm the following. After a successful load, `permissionCatalog` and `schoolSettingsState` hold the fetched values. `saveSchoolSettings` replaces the settings and sets `savingSettings` back to false on both success and failure. `createPrincipal` sets the credentials dialog with the returned username and password, reloads principals and calls `onDone` only on success. A failure from any write produces a message and leaves the state unchanged. Every action does nothing when there is no school id.